The shared test backend only points some of the HttpHelper base-URL preferences at the mock server. The face-scan login and cookie screen tests each have to rewrite extra keys themselves. Starting the backend should redirect every service URL a test might hit, so tests stay simple and consistent.

Today Backend starts the mock server and loops over a fixed set of HttpHelper keys: KEY_NEW_BASE, KEY_NEW_PASSPORT, KEY_PASSPORT_HTTP, KEY_BASE_HTTP, KEY_NEW_FREE, KEY_UPDATE and KEY_COMMON. It writes server.url() into each one in the PREF_NAME preferences and then commits. The lvrip API and service endpoints and the test-work endpoint are missing from that set. So FaceScanLoginTest writes KEY_LVRIP_API and KEY_LVRIP_SERVICE by hand after start(), and CookieTestScreenTest does the same for KEY_TEST_WORK. That duplicates the preferences plumbing, and any new test can easily forget it.

My fix is to add KEY_LVRIP_API, KEY_LVRIP_SERVICE, KEY_LVRIP_DOWNLOAD and KEY_TEST_WORK to the existing array. I add the download key too, because any lvrip download call should hit the mock server and not a real host. Extending the loop is simpler than adding per-test helpers. Then both tests can just call Backend.start() and drop their Context and HttpHelper imports. The existing tests should still pass. A useful check is that all listed keys read back as the server URL after start().